Several features have no entry in the central feature navigator, so shortcuts and other entry points cannot reach them. These are the notification cleaner (its guide, or its list once it is on), a one-tap boost that boosts at once and shows the result page, a large-file cleaner, and the photo cleaner. Each screen that wants them would have to build its own intents. I want each of these features opened through the navigator, with an entry source where the caller has one, in the same way as the existing features. This keeps navigation in one place.

The navigator already has openers for battery saver, space clean, special clean mode 2, app lock, junk clean, CPU cooler, phone boost and the done page. The done-page opener builds a DoneParam with a decoded title and calls DonePageUtils.INSTANCE.start. The notification, one-tap boost, large-file and photo features have no opener. Other callers that want them probably rely on one. I still need to look at which callers should be switched over.

For notifications I hand off to FeatureGuide.show(activity). That should decide between the guide and the list, so the navigator does not repeat the check. The variant that takes an entry source only delegates, so the source is dropped there. That matches what FeatureGuide.show accepts, but I should check whether anything expects the source to be recorded. For large files I do not add a screen. SpaceCleanActivity already lists files of each kind by size, so I open it with the flag value 603979776. The photo opener starts PhotoVideoCleanHomeActivity with the same flags, which means a new import. I also extend the class comment that lists the public openers.

One-tap boost calls OneTapBoost.INSTANCE.run() and then starts the done page. The title comes from R.string.phone_boost_title and the caller's entrySource is passed on, unlike openDonePage, which uses fixed decoded strings. run() happens on the calling thread before the done page. If it does real work, it could hold up the UI, and that needs a look. None of the openers check whether the activity is finishing. The existing phone boost and space clean openers already cover their own source handling, so I leave them alone.

A test should check the following. openLargeFileClean and openPhotoClean each start the expected activity class with flags 603979776. openNotificationCleanFrom ends in the same FeatureGuide.show call as openNotificationClean. openOneTapBoostFrom runs the boost before the done page starts, and gives that page the phone-boost title and the exact entrySource.